The GUI tests repeat the same setup and teardown over and over. Many test classes build a window pair from TIMain themselves, put its top bar and client panel into a JFrame with a BorderLayout, and load a layout into it. Each one then closes the pair and the frame again on the Swing thread. The same goes for the small helpers that find the selector, build a one-window layout or find a row in the cloud table. CompareCountTest has its own copies of this boilerplate. It should use the shared test helpers so the setup lives in one place and the tests read shorter.

CompareCountTest does its setup by hand in two places. In compareCountWindowHasItsSelectorAndTakesNewSettings, the EDT block calls TIMain.createPanelPair. It adds getTopSmall to the frame's content pane at BorderLayout.NORTH and getClient at BorderLayout.CENTER, then clicks the "CompareCount Window" button. The finally block disposes the pair and then the frame inside another onEdt call. In openCompareCount, an onEdt call creates a pair and loads the layout string into it. SaveToCloudTest and at least one other test class repeat the same frame-and-pair wiring, and they also carry private copies of layout-building and row-finding code. The cause is simply that no shared place exists for these steps.

SwingSearch already holds the shared test support: window lookup, onEdt, button, clickLater. I am widening it to also build, read and close window pairs the way the host does. That is better than a base test class, because the tests already import SwingSearch statically and a static helper needs no inheritance. It fits this test's call sites with three helpers. newPairInFrame(frame) does the creation and BorderLayout placement. The test's own onEdt block still calls it, so the button click stays on the Swing thread right after it. disposePairAndFrame(pair, frame) replaces the finally block. pairWithLayout(layout) replaces openCompareCount's body. The layout string stays as it is, including the ampersand escaping of BULLS and BEARS.

There are a few edge cases. newPairInFrame is called from inside onEdt, so the helper must not post work back to the EDT and wait, or it would deadlock. It should just do the work on the calling thread. pairWithLayout, by contrast, is called from the test thread and so must hop onto the EDT itself. disposePairAndFrame must keep the old order, pair first and then frame, both on the EDT.

After the change, the BorderLayout and TIMain imports in this file go away. The other test classes get the same treatment with the helpers they need, such as selector, oneWindowLayout, rowOfCloudItem and clickRow. No new test is needed, because the existing assertions are the check. The CompareCount window still has its selector, still takes the new FAST_WEIGHT and SLOW_WEIGHT and BULLISH settings, and still shows its charts. If these tests pass unchanged, that shows the helpers reproduce the old wiring exactly.